When a date is typed into a date field, the field is rewritten after every keystroke. The model tidies the partial date and the text shifts under the caret, so typing "161226" never stays as typed. The field should keep what the user types until Return hands it to the model.

Right now DateKeyListener.keyReleased calls owner.pushTextToModel on every key. The models tidy whatever date they get, and the tidied text probably comes back into the field. That means each keystroke rewrites a half-typed date while the user is still typing. My fix is to push only when the released key's character is SWT.CR. Focus out should still hand the text on the way ComboEditor's text does, but I need to check that path covers date fields. I'm keeping the listener and narrowing its condition rather than dropping key pushes altogether, because Return is the way users commit a date without leaving the field. The class comment has to describe the new behaviour.

This breaks tests that use DialogWidgets.type on date fields. That helper fires a KeyUp, probably with no CR, so the model would never see the date. I'll add a typeDate helper that sets the text and fires KeyUp with SWT.CR. I'll switch the date-field callers to it in SetupDialogsTest, DateFieldDialogTest and RepeatingScheduleDialogTest, including the callers that type an empty string to trigger "Date must be entered". A new InvoiceDialog test should insert "161226" one key at a time. It should check that the text stays "161226", then press Return and expect "16/12/2026" in both the editor and the field.